Editing an existing room and saving it is covered for the name and category, but nothing confirms that the room's cost and notes values survive the save. A room's price and its free-text note are what staff rely on later, so a regression there would go unnoticed. Entering a cost and a note while editing a room and saving should keep both exactly as typed.

The room edit test in RoomsTabTest opens the form, checks the loaded name and category, renames the room, checks the tab title becomes "Z101 Seeblick Suite", clicks speichernButton and then reads the kept row. It asserts columns 6, 18 and 35 and the list's row count, but never touches the cost or notes parts of the form. I want the same round trip to cover them: type "12,50" into the cost field and "Blick auf den See" into the note, save, and expect the kept row to hold "12,50" at column 23 and the note at column 22. The cost stays in the comma decimal form the form shows, so I compare the plain string rather than a parsed amount.

To reach the fields I use the existing find helper. I look up the first KostenPanel in the form and take its first JTextField, and the first NotizPanel and its first JTextArea, which avoids reaching into private fields. That relies on each panel having a single relevant input, which I still need to confirm. I set both before the title check, so the test also shows they leave the tab title alone. If the panels do not write back to the row on save, the test should expose it, and the form code would then need fixing. That means importing JTextField and JTextArea.